The JSON mapper classes' serialize methods name their local copies of list fields with meaningless numbered names such as list0, list1, list2 and str2. A reader cannot tell which field a local holds without scrolling back to the assignment. This is worse where two lists sit near each other, like feeList and priceList in SkuPriceAdjustInfo. Each local should carry the name of the field it copies, so the methods read clearly. Serialized output must not change.

In SkuPriceAdjustInfo's serializer, object.feeList is copied into list1 and written under the "list" key. object.priceList goes into list0 and is written under "price_list". Both are null-checked and iterated, and null elements are skipped. The numbering is unclear, and it does not even match the order in which the fields are written, so it misleads more than it helps. I will rename each local after its source field, feeList and priceList. The field-name strings, the null checks and the per-element mapper calls stay exactly as they are.

I am leaving the loop variables element0 and element1 alone. Renaming them adds churn, and they are scoped tightly enough to read fine. I need to check that the new names shadow nothing in the method. Because these are locals, a field access would still need object., so I expect no collision. The same cleanup applies across the sibling mappers, such as AdjustGoatPriceData, AutoAdjustConfig and AppraisalBrandBean, so their style stays consistent. Any test should confirm that the serialized JSON is byte-identical before and after. That includes the edge cases already documented in the comments: a null list omits the key, an empty list writes an empty array, and null elements are dropped on write.